In the chat message adapter, the red envelope branch of the bind logic, which handles view types 10000 and 10001, casts the view holder into a local named redEnvelopMessageHolder1. The trailing "1" suggests a second holder that does not exist, and that makes the branch harder to read. This is part of a wider cleanup of small readability issues across the codebase. Rendering must stay exactly the same.

Today the 10000/10001 case casts viewHolder to RedEnvelopMessageHolder and stores it in redEnvelopMessageHolder1. It casts messageContent to RedEnvelopContent. Then, depending on whether rMessage.getIsSend() equals exactly 1, it sets tvTitle and tvDesc from either the sender or the receiver fields. Last, it loads the icon URL through Glide into ivIcon, with the gray image placeholder. The "1" suffix carries no meaning. I'll rename the local to redEnvelopMessageHolder and update its five uses: the two setText calls in each branch and the Glide target.

A rename is the smallest fix. Pulling the branch into a helper or restructuring the condition would go beyond the readability goal. The isSend check must keep its exact equality to 1, so that any other value still shows the receiver texts, as the existing comment says. Before renaming, I need to check that no other variable named redEnvelopMessageHolder is already in scope in the enclosing switch. Java case blocks share one scope, so a clash would fail to compile. Behaviour doesn't change, so a compile and a quick look at a sent and a received red envelope message are enough. Any existing adapter test should still pass unchanged.